Background coroutine work that is bridged into Rx streams is scheduled through our own `Dispatchers2` holder, which exposes several inconsistently named constants (BACKGROUND, IO, io). Purchase metrics and similar flows should all run on the standard kotlinx coroutines IO dispatcher, so threading is uniform and predictable.

In `observeMetrics`, the metrics stream is built from a `DispatchingSuspendLambda` (mode 12, with this as receiver) passed to `Observables.rxObservable` on `Dispatchers2.BACKGROUND`. Other call sites across the code use `Dispatchers2.IO` or `Dispatchers2.io` for the same kind of blocking suspend work. It is unclear whether these constants are the same pool. That split is the underlying problem: nobody can tell at a glance where the work actually runs.

I am switching the dispatcher to kotlinx's `Dispatchers.getIO()`, the Java-side accessor for `Dispatchers.IO`, and adding the import. The comment above it gets updated to match. I am not adding yet another alias to `Dispatchers2`, because that would keep the confusion. `Dispatchers2.main` stays as it is in other files, and only the IO-style uses move. The `ProductFilter` step and the paywall logger are untouched. A test should confirm that the metrics observable still emits, passes through the filter, and logs, and that the block runs off the main thread.